A repeating tabris.Timer that is cancelled from inside its own Run notification should not fire again, but today it probably does: the cancel seems to be overridden when the timer reschedules itself after reporting the run. Scripts often stop a repeating timer from its own handler once some condition is met, so it must fire exactly once in that case. This should be pinned down by the Android timer tests.

The existing timer test creates t1 (one-shot) and t2 (repeating), starts both and checks run counts after idling. There is no case where a timer is cancelled during its own Run callback. I suspect the repeat path notifies JavaScript first and then posts the next run without checking whether cancel happened during the notification, so a cancel from the handler is lost. The fix is probably in the native timer: after the Run notify returns, re-check the cancelled state (or clear the pending runnable in cancel) before rescheduling. It is better to guard at the point of rescheduling than to rely on cancel removing callbacks, because the next run is queued only after cancel has already executed.

To reproduce this in the test, I replace the engine's V8JavaScriptBridge.NOTIFY function with one that still adds the arguments to events, so the existing assertions on t1 and t2 keep working. When the target is "t3", it calls cancel on t3 from inside the notification, then returns false. I need to confirm that the harness's default NOTIFY handler records events in the same form, because otherwise the t1 and t2 counts would shift. t3 is a repeating timer with a delay of 500 and starts together with the others. After the idle(2000), the test should see exactly one t3 Run, and t1 and t2 should keep their counts of 1 and 3.